The review page and the group-3 analysis fragment cast every answer, student answer and choice entry to String as they read it. These casts clutter the code and draw compiler warnings. I want them gone while the answers, student answers, choice texts and percentages show exactly as they do now.

In ReviewPageActivity1 the student answers and the correct answers are joined into a StringBuilder. Each element from getStudentAnswer() or getAnswer() is cast to String first. Student answers get an "i + 1." prefix when there is more than one, plus "&#160;&#160;" after each. AnalyzeGroup3Fragment joins answers with single spaces and builds each AnalyzeGroup3Entity from casted choiceList, answer, choiceNum and choiceRatio entries. The casts only make sense if the bean lists come back raw or as List<Object>. Dropping them in the entity constructor compiles only if those getters return List<String>, so the bean typing probably needs a look first. I drop the casts rather than add helpers, because typed lists make them redundant.

Behaviour should not change. append(String) and append(Object) give the same text for a String, and both write "null" for a null element. Any other places in the project that still cast these lists need a look too. A test should pin down the joined output: "A C" for [A, C], an empty string for an empty list, the numbered prefixes and separators for several student answers, and entity fields matching the choice data.